The view models still reach the JSON helper and the logger through a singleton accessor, as in JsonUtils.instance.toJson2 and Logger.instance.log. Other code already calls these helpers directly, and in one place a separate instance2 accessor is used. Some files in the same layer already call Logger.log directly, so the style is mixed and the code is noisier than it needs to be. GoodsViewModel should call JsonUtils and Logger directly everywhere. The banner and recommendation caching must behave exactly as it does now, with the same keys, the same conditions and the same values posted to observers.

GoodsViewModel serialises and deserialises its cached data through JsonUtils.instance. When the banner list is not empty, it writes the banner data under bannerCacheKey. getLocalBanner parses the bannerCacheKey string back into BannerListBean, and the recommend reader parses the "recommend_data" string back into MainRecommendBean. On a page-1 load with useCache, the cached "recommend_data" or "gs_qr_data" is decoded, and if the result is non-null it is posted to mainRecommend. The cache-hit message goes through Logger.instance.log. Once the network call succeeds, the value is written back under the same two keys, depending on recommendType == 1 or goodsType == 2. The only problem here is how the helpers are reached: every call goes through the instance accessor, while the JSON and logging helpers are being used as plain objects across the view models.

My plan is to drop the accessor and call JsonUtils.toJson2, JsonUtils.fromJson and Logger.log directly. I'm not introducing a local alias or an injected helper, because sibling files like CartViewModel and OrderViewModel are moving to the same direct calls. CartViewModel even replaces instance2.toJson with toJson2, which suggests toJson2 is the single serialiser everyone should use. Keeping an accessor in this one file would bring back the inconsistency I'm trying to remove.

Behaviour has to stay identical. toJson2 and fromJson must keep their current semantics, and the code still relies on fromJson returning null rather than throwing. Two cases depend on that. When the "recommend_data" read falls back to an empty string because the key is missing, fromJson must return null so that nothing is posted, as the comment says. A missing or empty cache must likewise produce no post and leave observers waiting for the network. I should confirm in the helper that fromJson on an empty string still returns null. The cache keys, the isNotEmpty guard on banners, and the conditions on pageId, recommendType, goodsType and useCache all stay as they are.

A test should encode a banner list, read it back with getLocalBanner and check the items match. It should also check that an empty banner list does not overwrite an earlier non-empty cache. For the page-1 path with useCache set, it should cover both cases: a cached recommend or gs_qr payload is posted to mainRecommend, and an absent payload posts nothing. Beyond that, I need to check that no remaining caller in the project still uses .instance or instance2 on these helpers.